The video list and grid holders record a failed thumbnail load by setting the item's `expanded` field, which also means something else on the item. A failed thumbnail should be tracked on its own, so that it cannot mix with expansion state and the code reads clearly.

Right now VideoListHolder sets `currentItem.expanded = true` in the loader's onFinish callback. On every later bind it checks `expanded`, and when that is true it loads pic_list_video_error through Glide instead of calling ThumbnailLoader again. VideoGridHolder does the same thing with pic_grid_videoclean_error. The trouble is that RubbishItem already has an `expanded` field that probably means group expansion elsewhere. So a failed video thumbnail could mark an item as expanded, and an item expanded for another reason could skip its thumbnail load.

I'll add a dedicated boolean `thumbnailFailed` to RubbishItem and switch both holders' reads and writes to it, updating their comments to match. I'd rather do that than reset `expanded` after use, because sharing the flag stays fragile. Other users of `expanded` still need a look, in case any of them relied on this side effect. A test should check two things: after onFinish, a rebind shows the error drawable, and `expanded` is left unchanged.